The title binding looks up its fallback back-icon drawable and its two fallback text colors by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they go wrong as soon as resource IDs are renumbered, so the title bar could show the wrong icon or colors. These lookups should name their resources the way the rest of the app does, with no change in what the title looks like.

Today, when the icon is missing, ItemTitleBinding2 builds both avatarDrawable and iconDrawable from DrawableHelper.getDrawable with the literal 2131231090, so backButton and leftPlaceholder share the same fallback. When reviewCount is missing, descriptionColor comes from getColorFromResource with 2131099727, and when score is missing, priceColor uses 2131099738. Literal IDs like these are fixed at one build's resource table. Adding or removing any resource can shift them onto a different entry, and nothing at compile time catches it. The fix is to use the generated R fields: R.drawable.ic_title_back for both drawable calls, R.color.title_text_color for the description, and R.color.title_subtitle_color for the price. I'd rather keep the calls as they are and only swap the arguments than add a lookup helper or constants class, because R fields are the standard way, the compiler checks them, and the neighbouring binding classes are moving to the same form.

I still need to confirm that each number really resolves to the resource I'm naming, since picking the wrong name would quietly change the UI. This file probably also needs an import of com.sellevan.fitness.R, like ActivityInfoCompleteBinding and RankItemBinding get. It's worth a look in case it already has one. A test should check three things: with a null icon, both views get the ic_title_back drawable, and with a non-null icon, both show that icon. With a null reviewCount, descriptionText uses title_text_color. With a null score, priceText uses title_subtitle_color.